The abstract method every feed group implements is called getExtraAttributes, but it does not return extra attributes. It returns builder field names mapped to XML paths, plus an ITEM entry path. The misleading name makes implementing a new group or reading the collector confusing. Rename it so its purpose is clear.

RssMediaGroup declares getExtraAttributes, and its own comment already says it returns builder field names mapped to XML paths, with ITEM mapping the path of one entry. RssNamespaceHandler returns Atom entry paths for title, description, content and updated, plus ITEM. FeedElementCollector looks up each known key and adds a text listener where one is present, or an ItemElementListener for ITEM. So the name "extra attributes" and the local "variables" both hide what the map holds. I'll rename the method to getFieldPaths and the locals to paths and fieldPaths. The keys, the path values and the lookups in the collector stay exactly as they are, because this is meant to be a pure rename.

Since the method is abstract, every subclass has to change together: RssNamespaceHandler, ItemFeedParser, and any other subclass, which still needs checking. FeedElementCollector's call site has to change too. I'll also search for reflective or string-based references to the old name. A test should confirm that each group still yields the same key-to-path map. It should also confirm that the collector still builds the same listeners, including the ItemElementListener for ITEM.